The ad break code reads its gates from more than one place. Whether mid-roll, ad breaks in general, live breaks and VOD breaks are on, how large break texts are drawn, and how much of the player a squeezeback ad takes are still read from a separate config. The ad gatekeeper should answer all of these, with the current defaults kept, so there is one source of truth.

The ad gatekeeper already holds the break timing values. Its keys are small longs that go up to 25 (ENABLED). It has helpers like `flag` and `value`, and `breakInterval` clamps to at least a minute. Callers such as `AdBreakViewAnimator.isMidRollEnabled` still look up a separate `AdBreakConfig` under the same service id for the mid-roll gate. I am moving these reads onto the gatekeeper. I will give the new gates the next free keys, 26 through 31, so nothing collides with existing ones. The boolean gates reuse `flag` with a default of true, which probably keeps behavior the same where the store has no value. The two ratios are doubles, and `value` returns a long, so they go through `gatekeeperStore.getDoubleOrDefault`. Text scale defaults to 1.0, so unconfigured text stays normal size. The squeezeback margin defaults to 0.2 of the player.

I would rather not keep `AdBreakConfig` as a thin wrapper, because two lookups for the same gate can drift apart. The animator has to switch its lookup to `AdGatekeeper`. The other callers of the old config still need a look and must be repointed. I am not clamping either double, so a negative or oversized margin passes through as given; that deserves a comment or a follow-up. Tests should pin the defaults when the store is empty. They should also check that each getter reads its own key, especially that the live and VOD gates are not swapped.